The recycler adapters debounce item clicks with fast-click helpers from several different packages: ClickGuard in two places, ClickUtils in another. These should all use one shared fast-click utility, so that repeated-tap behaviour is consistent and the old scattered helpers can be retired.

Right now MultiTypeAdapter's item click listener calls ClickGuard.isFastClick() from app.common.ui.util before it forwards to itemClickListener. It only runs that check when a listener is set, and it passes the position minus the header count. BaseRecyclerAdapter uses a different ClickGuard under app.core.base.util, and HeaderFooterAdapter uses ClickUtils. These are probably separate implementations, and each one keeps its own "last click" state, so the debounce window may differ from adapter to adapter.

I'm pointing all of them at app.lib.core.common.util.ClickUtil.isFastClick() and changing only the import and the call. The early return, the listener null check and the header-offset position arithmetic stay exactly as they are. Along the way BaseRecyclerAdapter also moves to ItemDelegate and bindData. Callers in other modules that still import the old helpers need a check. A test should confirm that a second tap inside the window is dropped, that a tap with no listener set does nothing, and that the reported position still subtracts the headers.